In the rob scene, the search button stays disabled when a search fails: the player cannot pay the search price, or no players to rob are found. The player then cannot try again. Separately, a robbed reward that contains only tickets is treated as empty. Both need fixing.

The check for an empty robbed reward looks at gold, gems, equipments, units and heroes, but not tickets. So a reward made up only of tickets falls into the "nothing robbed" branch. I'll add a tickets check with the same intValue() <= 0 form the other currencies use, so ticket-only rewards are handled like any other non-empty reward.

On search, the button is probably disabled when the search starts. It is then only re-enabled on the success path. Two failure paths leave it stuck. One is when CurrencyUtils.consumeOrShowCashShop(price) returns false. The other is the callback branch that shows can_not_search_players_to_rob. I'll call searchButton.setDisabled(false) in each of those branches. A single reset elsewhere could re-enable the button while a search is still in flight, so I keep the reset to these two branches. Tests should check that the button is usable again after a failed payment and after an empty search, and that a ticket-only reward does not hit the empty-reward branch.